The semantics helpers, such as the zip-code description block, are typed against `getDefaultPropertyName`, an unclear name that is not Compose's real receiver type. They need to take Compose's semantics property receiver so they fit as `Modifier.semantics` blocks and compile together with the rest of the UI code.

Right now `ZipCodeSemantics` implements `Function1<getDefaultPropertyName, Unit>`. Its `invoke` forwards to `applyDescription`, which passes the receiver and the stored `description` to `use.read`. The problem is the type, not the logic. It is unclear what `getDefaultPropertyName` refers to, and it does not match the `SemanticsPropertyReceiver` that Compose hands to semantics lambdas. I am swapping the type in the class signature, in `invoke` and in `applyDescription`, and adding the import from `androidx.compose.ui.semantics`. The body stays the same.

A local typealias would only hide the mismatch, so I am using the real type instead. The same rename has to land consistently across the sibling classes (`NameWriter`, `InvoicingSubjectSemantics`, `NameWriteLambda`), the `PaymentState` forwarders, the `SwitchRowKt` lambdas and the invoice search form lambdas. I also need to check that `use.read` accepts `SemanticsPropertyReceiver`. A test should check that invoking the class on a receiver sets its content description to the given text.